The coordinate-system helper class in hms.geo.crs is named PathUtils, yet it answers questions about projections, linear units, geographic systems and authority codes. The misleading name makes callers hard to read and the helpers hard to find. It should carry a name that matches what it does.

Today the ImportHdfWizard compares the model's spatial reference with the projection read from the HDF5 file by calling PathUtils.isSameProjection. If they differ, it reports error 18503 as ERROR. The class's own javadoc says it deals with coordinate systems given as well-known text or EPSG codes. The name PathUtils suggests file-path handling, so readers of this wizard and other callers are misled. I am renaming the class to CrsUtils in the same package, including its private constructor, and keeping every method signature unchanged. That way the change is purely mechanical, with no behaviour shift. I am choosing a rename over adding a new class with forwarding methods, because forwarders would leave two names for the same thing.

In this file only the import and the one isSameProjection call need updating. Every other caller must change too: CoordinateTransformer, BasinGridUtils, the stats classes, RasterFileInspector, RasterValidator and probably more. Some of them use helpers like exists and isSupportedFormat, which are still path- and format-related, so whether those belong elsewhere is worth a later look. Compilation is the main check, and the existing projection-mismatch tests should pass unchanged.